The preference widgets decide whether to show card styling by asking the old device helper for a version number. The project is moving off that helper, so the preferences should take the OS version from the display dispatcher instead. The card on/off behaviour must not change.

Today BaseCheckBoxPreference reads preferenceCardStyleEnable, which defaults to 1, and turns cards on when the style is 2, or when the style is 1 and DeviceUtils.getVersion() is greater than 1. The device.DeviceUtils import exists only for that one call. I want the version to come from app.display2.Dispatcher.getOsVersionCode(). So I swap the import and the call and keep the condition exactly as it is: style == 2, or a version above 1 together with style == 1. I could wrap the old helper or keep both imports, but that would leave two sources of truth for the version.

BasePreference has the same expression, so it changes in the same way. The other preference subclasses probably duplicate it too and still need a look. Tests should check that style 2 is on at any version, that style 1 is on only when the version is above 1, and that the default of 1 is used when the attribute is unset.